The `toString()` methods of the navigation direction classes build their text through an unclear helper, `e_2.c(...)`, imported from `android.support.v4.media`. That couples simple debug strings to an unrelated package. They should build the same text with plain Java and drop that import.

Today each direction class's `toString()` starts its text with `e_2.c(...)` on its own prefix, such as `e_2.c("ToLiveCameraSpotList(actionId=")`, and then chains `.append(...)` calls. The chaining implies that `c` returns a `StringBuilder` seeded with its argument. The name and package give no clue to that, so the dependency looks accidental. The same pattern repeats across many `*FragmentDirections` classes, including `SyviNexEditFragmentDirections`, `OpinionFragmentDirections` and `SettingMapFragmentDirections`.

My plan is to replace each call with `new StringBuilder(prefix)`. The rest of each append chain stays exactly as it is, and I drop the `e_2` import from every file that no longer uses it. Other imports stay; `androidx.recyclerview.widget.d_2` in `OpinionFragmentDirections` is out of scope here. I still need to check what `e_2.c` actually does. If it only seeds a builder, the output text is unchanged. A test should call `toString()` on a directions object with known arguments and assert the full string, for example `ToLiveCameraSpotList(actionId=...){isShowMainMenu=..., toolbarTitle=..., code=..., isOrdinary=...}`.